Importing a settings file gives three wrong results. First, when the file contains admin password entries, the import does not record that admins exist. Second, allowed applications imported under a profile prefix do not accumulate: each new entry seems to replace the earlier ones instead of being added to the comma-separated lists. Third, a per-application password set in the file never reaches the imported launch item. All three should import correctly, so that the imported configuration matches the file and admin access and app passwords behave as the file specifies.

In the XML walk, an "adminpassword" node goes into a branch that validates name and password and keeps entries for a later database write. Nothing in that branch marks `importState` as having admins, so later logic that checks `importState.hasAdmins` probably treats the import as admin-less. The fix is to set the flag as soon as an "adminpassword" node is seen. That is before the silent dropping of entries without a name or password, so a file holding only invalid admin entries still sets it. I need to check that this is the behaviour the consumers of the flag expect.

`appendAllowedEntry` takes a `pfx` and writes through `saveTemporaryString(pfx, ...)`. It reads the existing "AllowedPackageIds", "AllowedClassNames" and "AllowedParentIds" from the fixed preferences name "TemporarySureLockSettings", ignoring the prefix. If `saveTemporaryString` stores under "TemporarySureLockSettings" + pfx, which is probably so and needs a check, then every read for a prefixed profile finds a blank value. The blank branch then overwrites rather than appends, and only the last app survives. Reading from "TemporarySureLockSettings" + pfx makes reads and writes use the same store. For an empty prefix nothing changes. A test should import several apps under a non-empty prefix and assert that the three lists line up, such as "p1,p2", "C1,C2" and "-1,3" as the method comment describes.

When building each `LaunchItem`, the last argument to `setLabels` is read from the key "password_keyboard". The parsed app arguments probably use "password", so the value is always null. I'll switch to "password" after checking how the argument map is filled. A test should confirm that an app entry with a password keeps it after import.